The memo page shows how long an event lasts in hours and minutes, but the figure is only right on devices whose time zone is UTC+8. Anywhere else a one-hour event shows a different number of hours, shifted by the gap between the device zone and UTC+8. The duration should not depend on the device's zone. Separately, a memo with an empty subject can still be treated as having one. Both should behave the same on any device.

In `PageFlipView`, the duration is computed as `memo.getEndTime() - memo.getStartTime() - 28800000L`. That value is then printed through `timeFormat`, a "HH小时mm分钟" `SimpleDateFormat` that uses the device's default zone. The eight-hour subtraction only cancels out when that zone is UTC+8. On any other zone, the printed hours are off by the difference. The surrounding comment even says it assumes the device is at UTC+8.

The smallest fix that keeps the existing arithmetic is to pin `timeFormat` to GMT+08:00, so the subtraction and the zone always match. I could instead drop the offset and format in UTC, but the −28800000L constant is written into the computation, and pinning the zone leaves it correct as it stands. `dateFormat`, which shows the start and end, should stay in the device zone, since those are wall-clock times the user expects locally. Only hours and minutes print, so whole days still drop out of this field and the day count has to come from elsewhere. The comment needs updating to say the zone is fixed. While I'm here, the subject check uses `!= ""`, which compares references, so an empty subject string that isn't the literal slips through. That should be `equals`. A test should read the duration view for a one-hour event and expect "01小时00分钟" regardless of the runner's zone.